On the switcher screen, when the switcher is shown in sequence mode, the battery hour fields for batteries 1–3 are hidden and the selector icons are shown instead. Those hidden fields are never filled with the saved battery hours, so they stay empty. They should hold the switcher's current values in this mode too, just as they hold them elsewhere.

In the sequence-mode branch, the screen hides edtBatt1, edtBatt2 and edtBatt3 and their unit labels, and it makes ivBattSelect1–3 visible. But it never writes anything into the edit texts. Any code that reads those fields later probably gets an empty or stale string instead of the switcher's hours. It needs a look whether saving or parsing goes through them. I still have to confirm whether the other branch fills them from switcherBean.

The fix I want is the smallest one. In the same branch, I set each field's text from switcherBean.getBattHr1(), getBattHr2() and getBattHr3() plus "". That way the fields carry the saved values even while they are hidden, and the visibility logic stays as it is. A test should pin down that in sequence mode each field's text equals its getter's value, including when that value is 0.